When a new Facebook native ad is bound in the native menu, the reused media view keeps the AdChoices icon and "AD" label from every earlier ad. The extras pile up on refresh. Each ad should show exactly one choices icon and one label.

Today, each time a menu ad is bound, FacebookNativeMenu builds a fresh AdChoicesView and inserts it at index 0 of adMedia. It also creates a new TextView reading "AD" and adds it. adMedia is reused across ads, and nothing removes what the previous binding put there. So every new ad stacks another choices icon and another label on top of the old ones, and the old AdChoicesView stays tied to an ad that is no longer shown. The native banner class has the same pattern and gets the same fix.

I'll keep references to the two views in fields, choicesView and adLabel. Before adding new ones, I call adMedia.removeView on both. Removing only what I added is better than clearing adMedia wholesale, because adMedia probably holds the media content itself. On the first bind the fields are null, and ViewGroup.removeView should tolerate a null child, though that is worth confirming. A test should bind two ads in a row and check that adMedia holds exactly one AdChoicesView and one "AD" label.